Across the card list screen and many helpers, the code is littered with statements that do nothing. There are bare reads of SyncFieldSets.versionTag into local variables that are never used, and calls to e.toString() or Objects.toString(...) whose result is thrown away. They make the code harder to read, trigger unused-variable warnings, and suggest some logging or version check is happening when it is not. The noise should be cleaned out everywhere, leaving behaviour exactly as it is now.

In the card list activity, several spots read SyncFieldSets.versionTag into a local named tag or versionTag and never use it. These are in the sync-restore catch block and just after it, after the resume state is saved in onDestroy, in both branches of the pending-load path, before saveProgress, and in submitAnswer. The same catch block also calls e.toString() and drops the result. None of this feeds any branch, argument or field. So the fix is to delete these statements and change nothing else.

The code offers another option: turn these into real logging of the exception and tag, on the idea that someone meant to log. I am not doing that. It would add output and new behaviour to a cleanup, and nothing says which logger or level is wanted. Empty catch blocks stay empty, and they keep swallowing exceptions exactly as they do today. Reading versionTag is probably a static field read with no side effect, but that needs a look. If SyncFieldSets runs static initialisation on first access, some of these reads might be the first touch. I'll check that the class has no initialiser whose timing matters. Other leftover no-ops like revealed.size() and presenter.bookCode.startsWith("gs") are a separate question, and I am leaving them alone.

The same pattern lives in SyncManager, WordListCache, DetailSaver, CategoryPickerView, both StartupTask classes, WordListSaver, ToastTask, FenronorCompleteActivity, WordActionTask and StudyPlanLoader. Those get the same treatment. Where the import of SyncFieldSets, or java.util.Objects, becomes unused, it goes too. Nothing observable should change, so the test is that the build compiles cleanly and the existing flows still behave the same.